The tab adapter that shows a list of strings builds and binds its rows with a holder class named AreaPersonHolder. The holder has nothing to do with area persons and only wraps the tab's text view. The misleading name makes the adapter hard to follow. The holder should carry a name that matches the adapter it serves, with row display unchanged.

At present StringTabAdapter inflates orgtab_layout, wraps the view in an AreaPersonHolder, and in onBindViewHolder checks instanceof AreaPersonHolder before casting to it three times: once to set the text and twice for the selected or unselected colour (#222222 or #AAAAAA). The holder class only holds a reference to the adapter and the orgNameText view, found by R.id.date. It has no link to the area-person feature, which has its own adapter with a RecordViewHolder. The name looks borrowed and now misleads readers. I'll rename the class to StringTabHolder, moving its file to match, and update the constructor call, the instanceof check and every cast in this adapter.

The rename changes no behaviour. The null-to-"null" concatenation, the click listener and the two-colour highlight all stay as they are. The class is package-private, so other references probably sit only in this package, but I still need to search for any leftover AreaPersonHolder uses so the build does not break. The same cleanup pass also renames confusing names in other holders and click listeners. A quick check that the tab list still renders and highlights the selected row is enough.